Every AMap search callback in the app (input tips, reverse geocoding, distance and drive-route searches) checks for success by comparing the result code against a bare 1000. That magic number hides what it means and scatters one fact across many files. The checks should use the SDK's own named success code instead, so they read clearly and stay consistent.

Right now onGetInputtips in NewMainActivity treats rCode == 1000 as success. It builds the tip lists only in that branch, and any other code is shown raw in a toast. The same literal sits in EndLocationActivity, SetStartAddressActivity, HeatMapActivity, NewMapFragment, MapFragment and AllOrderFullScreenPopup. The comments explain what 1000 means, but the code doesn't. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS for this value. Using that constant is better than a local constant of our own, which would just copy the SDK's value.

In this file I need to import com.amap.api.services.core.AMapException, because only the location and help packages are imported now. Files that don't import it yet need the same import. In the others besides EndLocationActivity that line isn't part of the change, so I'll check whether they already import it.

Behaviour should not change as long as the constant equals 1000. A test should pin down that code 1000 still fills the list and any other code still takes the toast path.